The net-car order detail screen refers to the AMap navigation SDK, RxJava and the keep-alive daemon library through short, opaque names (interfaces `c` and `d`, calls like `b.ar`, `S(1)`, `j.b(...).a(...)`, `hellodaemon.a.aa`). These are not the libraries' public API, so the screen probably cannot be built against the real dependencies and is very hard to read or maintain. The pay dialog and coupon price helpers are also called under names that don't line up with the listener and utility methods they use. The screen should use the libraries' documented API so it builds, reads clearly and behaves as before.

Right now the activity implements two navigation interfaces named only `c` and `d`. It overrides dozens of callbacks named `a`, `X`, `eA`, `q`, `s` and so on, and drives the navigator through calls like `ar`, `c(this)`, `o(true)`, `b(2, loc)`, `dZ()` and `S(1)`. The route overlay is styled with `ae.u/r/v/q/...` and shown with `kY()`. I can't tell from these names what each one does, and the build resolves them against the SDK's public surface: `AMapNavi`, `AMapNaviListener`, `AMapNaviViewListener`, `RouteOverLay`, `RouteOverlayOptions`. Until the names match, the class probably doesn't compile, and reviewers can't check the logic.

I'll map each member to its public name by matching the behaviour around the call with the parameter types. `ar(context)` becomes `AMapNavi.getInstance`. `c(this)` and `d(this)` become `addAMapNaviListener` and `removeAMapNaviListener`. `o(true)` becomes `setIsUseExtraGPSData`, which is paired with `setExtraGPSData(2, naviLocation)` in the location feed. `dZ()` becomes `getNaviPath()`, and `S(1)` becomes `startNavi(1)`. On the overlay, the calls become `setAMapNaviPath`, `setEndPointBitmap`, `addToMap`, `updatePolyline` and `removeFromMap`. The RxJava calls become `Observable.interval(1, SECONDS).subscribe(Consumer)`, and the field becomes `io.reactivex.disposables.Disposable`. The daemon start becomes `DaemonEnv.startServiceMayBind`. I'm renaming rather than wrapping the SDK behind an adapter, because an adapter would still need the same mapping and would add a layer that the sibling taxi screen and `SystemService` don't have.

The risky part is the overloaded callbacks. Several old `a(...)` overloads map to different listener methods, so I have to go by argument type, not position. The traffic-facility callback alone has three overloads: a single `AMapNaviTrafficFacilityInfo`, an array of them, and the `TrafficFacilityInfo` variant. `onCalculateRouteSuccess` and `onCalculateRouteFailure` each come in an `AMapCalcRouteResult` form and an `int` or `int[]` form. `showLaneInfo` and `onGetNavigationText` are overloaded too. If I swap any of these, the route-success handler or the `NaviInfo` remaining-distance and remaining-time marker would silently stop firing. The compiler's `@Override` checks will catch type mismatches, but not two methods with the same signature and different meanings, so I'll check each body against its name. The deprecated `AMapNaviInfo` callback keeps its `@Deprecated`.

Two non-SDK calls also look wrong. `showPayDialog` passes a `DriverPayPopup.PayListener` to `PickerBuilders.newCityPayPopup`. The factory that takes that listener should be `newDriverPayPopup`, though I still need to confirm `PickerBuilders` returns the same dialog type that `priceDialog` holds. The coupon branch calls `BigDecimalUtils.multiply2` and `subtract2`. I'll switch to `multiply` and `subtract`, but I need to look at `BigDecimalUtils` to confirm they take the same string operands and scale of 2. Otherwise the discount and cash-coupon prices shown in the dialog could change.

The same renaming has to go through `TaxiCarOrderDetailActivity`, which also implements the two listeners and holds the navigator and overlay. It also has to go through `SystemService`, whose `AbsWorkService` overrides and `NotificationUtils` chain use the same short names. Any remaining files that still use the short forms need the same sweep, or the module won't build.

For tests, compiling cleanly is the first bar. After that I want a check that the activity registers itself with `addAMapNaviListener` on create and removes itself on destroy. I also want a check that a successful route calculation styles the overlay, adds it to the map and starts navigation. A unit test on the coupon math should pin down the discount value (price times coupon amount) and the cash value (price minus coupon amount) at scale 2. Finally, the one-second interval should drive `refreshOrder` and be disposable through the new `Disposable` field.